FollowingListFragment_MembersInjector, along with the other fragment members injectors, is written against the unclear types b.b_2 and javax.a.a_2 rather than the standard dagger.MembersInjector and javax.inject.Provider interfaces. These injectors should use the real types so they are readable and line up with the rest of the dependency-injection code.

Right now FollowingListFragment_MembersInjector implements b.b_2<FollowingListFragment>. It keeps its FollowingListPresenter source in a javax.a.a_2 field, and both the constructor and the static create factory take that same type. The role of these names is unclear. The shape matches a members injector that holds a presenter provider, so the intended types are dagger.MembersInjector and javax.inject.Provider. Callers that expect those standard interfaces probably cannot use the class as it stands. I'm doing this as a straight type substitution. The class body stays the same, including the assert on presenterProvider and the create factory.

This file uses fully qualified names inline. I'll keep that style and write dagger.MembersInjector and javax.inject.Provider in place, without adding imports. The sibling injectors have to change the same way for consistency: Followers, FollowContainer, Location, GDPR, AuthMethodSelection, PreferenceAndroid and Place. A compile check should confirm that create returns a dagger.MembersInjector. It should also confirm that injecting a fragment still sets the presenter from Provider.get().